On the agent sign-up step 1 screen, the required-field checks for national ID, vehicle plate letters, plate number, vehicle model and vehicle type do not work. They are set up with the activity and a view id while the fragment is still building its view. At that point the activity cannot find those fields, so empty or whitespace-only input is not caught. An agent should not be able to move on with these fields blank. The edit-profile sheet has the same problem.

Right now the validation setup in AgentSignUpStep1Fragment calls AwesomeValidation.addValidation with mActivity, an R.id for each field, the non-blank regex and R.string.empty_field. That form looks each view up by id in the activity. The setup runs from onCreateView, and at that moment the fragment's inflated view has not yet been attached to the activity. So the lookup probably finds nothing, and those rules never check the real EditText fields. That explains why blank input gets through.

The fragment already holds references to the fields it inflated: editNationalId, editVehiclePlateLetters, editVehiclePlateNumber, editVehicleModel and editVehicleType. The simplest fix is to use the addValidation overload that takes the view itself. That overload takes the error message as a String, so I resolve R.string.empty_field with getString. I could instead move the setup to onViewCreated or later and keep the id-based calls. But nothing guarantees the fragment's views are in the activity's hierarchy even then, so passing the views directly is the sturdier choice. The regex stays exactly as it is. I will update the comment to explain why the fields are passed directly.

EditProfileBSFragment, a bottom sheet dialog, has the same issue for editEmail and editFullName. A bottom sheet's views are never in the activity's hierarchy, so I am changing those calls the same way. Other fragments that use the id-based form still need to be checked. A test should confirm that submitting with any of these fields empty or whitespace-only fails validation and colours the field red, and that text spanning several lines passes.